The two circle-progress widgets name the same idea differently. The full-length value is `maxValue`, while the other countdown handler uses `countdown` and `stepDelay`. The names should match across these widgets, using `maxProgress` and `currentProgress`, so the countdown code reads the same everywhere and is easier to maintain.

In CustomCircleProgressHandler, each message with `what == 1` sets `progress` to `maxValue` minus the milliseconds elapsed since `startTime`. When that reaches zero or below, it hides the view, resets `progress` to `maxValue`, posts an invalidate and returns. The sibling CircleProgressHandler is moving to `maxProgress`, `currentProgress` and `frameDelay`, so this handler needs the same field name for the full value. Otherwise it will not compile against the renamed field on CustomCircleProgress, and the two widgets would use different words for one concept.

This is a pure rename. The subtraction, the `<= 0` check, hiding with View.INVISIBLE and resetting to the full value all stay as they are. The comment that describes the arithmetic also needs the new name. The field declaration in CustomCircleProgress, and anything else that reads `maxValue`, probably needs the same rename and still needs a look. Behaviour is unchanged, so a build plus the existing countdown behaviour is enough to check it.